The follow/unfollow handlers on the merchant and buyer home screen parse the server's reply into BaseHaitaoEntity from com.seldalor.base.entity. The screen also calls ToastUtil without importing it. Several other activities follow the same pattern. The result is a screen that depends on an outdated response type and on an unresolved toast helper. It should compile cleanly against the shared response model and toast utility while still showing the server's message after a follow or unfollow.

In BuerHomeActivity, the follow and unfollow success handlers update cbFollow's tag and background. Each then deserializes the JSON result into a BaseHaitaoEntity and shows base.msg through ToastUtil.show. ToastUtil is never imported, and BaseHaitaoEntity comes from com.seldalor.base.entity, which is probably not the common response model the project uses now. I'm switching both handlers to the shared BaseResponse type and adding the ToastUtil import. The calls stay as they are because BaseResponse probably exposes the same msg field.

The same swap has to happen in every screen that parses these generic replies. That includes SetPayPwdActivity, AskSellerActivity, AskActivity, RegActivity, FindPayActivity, FindPayPwdByPhoneActivity, QueAndAnsDetailActivity and AccountLayout. Keeping the old entity type in some places would leave two competing response types.

The behaviour should not change: the tag stays "true"/"false", the drawables are the same, and the server message is still toasted. I still need to check that BaseResponse's msg maps to the same JSON key as before. If it doesn't, the toasts would come up empty. A test should feed a reply containing msg to each handler and confirm that the toast text matches it and that cbFollow's tag flips correctly.